The bank-type list loads each card logo through short, unclear class and method names (b, g_2, f_2, p, q, t, n1, l1) plus a cast, so nobody can tell at a glance what the image request does. I want it written against Glide's public, named API, with the same logo, the same crop, the same failure logging and the same target view. The sibling bank-picker adapter needs the same treatment.

Today getView in BankTypeAdapter builds the request as b.C(mContext).q(model.card_logo).t(), casts the result to g_2, attaches a listener through n1 and loads into holder.img through l1. The listener is an f_2<Drawable> whose callbacks take a p<Drawable> target. It logs the GlideException on failure through LogUtils.i, and both callbacks return false, so the library still handles the result itself. The chain itself is fine. The problem is the names: the meaning of b, g_2, f_2, p and the one-letter methods is unclear, so anyone working on this code has to guess. I read the chain as Glide.with, load, a transform that is probably centerCrop, listener, and into. I'll confirm the transform before settling on centerCrop, because a wrong guess would change how logos are cropped.

I'll write it as Glide.with(mContext).load(model.card_logo).centerCrop().listener(new RequestListener<Drawable>) with Target<Drawable> in both callback signatures, ending in into(holder.img). centerCrop returns a RequestBuilder, so the cast goes away. The callback bodies and their false returns stay unchanged, and so does the setVisibility(View.VISIBLE) call before the load. PickBankAdapter has the same chain on model.paymodeLogo and gets the same rewrite. A test should open a screen that uses these adapters and check that each row's image view receives a request and that nothing crashes.